Subscription products such as vip_month do not reliably come back with their details, because in-app and subscription ids are asked for in a single query. Those details are needed to show prices and to buy subscriptions. Both kinds should be available and purchasable.

Right now querySkuDetailsAsync puts every in-app and subscription id, with its own product type, into one QueryProductDetailsParams list and makes one queryProductDetailsAsync call. The library takes one product type per query, so a mixed list cannot return both kinds. Subscription entries then probably never reach the productdetails cache, and nothing downstream can price or buy them. I will build the in-app and subscription lists separately. The first query uses the in-app list, or the subscription list when there are no in-app ids. When both lists are non-empty, the same listener issues a second query for the subscriptions. I chain the queries rather than firing two in parallel. That way the caller still gets exactly one callback, and, as on the SkuDetails path, it sees the last query's response code. The listener keeps the accumulated list and a "subs queried" flag as fields, so they survive across both responses.

The edge cases are an empty in-app list, an empty subscription list, and a null list from the library, which is still treated as empty. Each returned entry still overwrites the cached entry with the same id. The tests should pin down that vip_month reports productType 2, priceString "$2.99" and localizedPrice 2990000. They should also check that a purchase of vip_month succeeds and returns that productId. The test fake for the billing client probably needs a look so it honours one type per query.